Call sites that read remotely overridable settings, such as URLs and "true"/"false" feature toggles, go through TPI18nManager in several different ways. In this file the method is the cryptic `k`, and elsewhere it is `getTranslation` or `getLocalizedString`. That makes it hard to see that these values are configuration, not translated text. I want one clearly named way to resolve such settings. The behaviour and fallbacks should stay as they are.

MembershipFragment reads three configurable values through `TPI18nManager.getI18nInstance(context).k(default, resId)`. Two are URLs: the become-member URL and the become-abonado URL. The third is the manage-subscription toggle. The name `k` is unclear and says nothing about the purpose. Other screens fetch the same kind of value through `getTranslation` or `getLocalizedString`, so nothing marks these as settings with a default. I'll route all of them through a single `resolveSetting(default, resId)` on the manager and update the callers across the project. I'm not adding a wrapper in each fragment. A shared name on the manager keeps the lookup in one place and reads the same everywhere.

The call sites must keep their current semantics. The result is still nullable where it is today. The become-member URL keeps its `?.replace("%session%", accessToken) ?: ""` chain, the abonado URL still falls back to an empty string, and the flag stays off unless the value equals "true", ignoring case. The new method should therefore have the same signature and return the same nullable value as `k`. I still need to check whether `getTranslation` and `getLocalizedString` behave the same as `k` before merging them. Tests should pin down that a missing override returns the default, that an override is returned when one is present, and that the flag parsing handles case.